The gas-volume top-up screen for the 4442 Bluetooth card reader is hard to follow. The Alipay result handler switches on a bare number, card reads and writes are started with bare 0 and 1, and several locals have unclear or misspelled names (a purchase-limit variable called `currentT`, a trade result called `tmpO`, a `witeFlag` parameter, an upper-case local `TYPE`). Maintainers misread this code easily, and it drifts from the money top-up screen, which gets the same cleanup. I want this screen to read clearly and consistently, with no change in behaviour for users.

This screen takes a requested gas volume, checks it against the allowed amount from the current price info, pays through Alipay, fetches write data from the server, and then reads or writes the Bluetooth card on a worker. The logic works, but the code hides its intent. The Alipay handler switches on `case 1`. The click handler calls `card(0)` to read and `card(1)` to write. The worker's `run()` compares a local upper-case `TYPE` against the named `READ` and `WRITE` constants. So the same idea is spelled two different ways in the same file.

Because of that, the fix is to use the names the code already has. In the handler I plan to switch on `Alipay.SDK_PAY_FLAG`, which the money screen also uses, in place of the literal. In the click handler and after a successful write-info fetch I plan to call `card(READ)` and `card(WRITE)`. Each of these only holds if the values match the literals they replace. I still need to confirm that `SDK_PAY_FLAG` is 1 and that the Alipay wrapper posts its result under that flag. I also need to confirm that `READ` is 0 and `WRITE` is 1. If any of these differ, the buttons would silently do the wrong card operation, or the pay result would never be handled.

I could add new local constants to this activity. But the Alipay wrapper is the component that sends the message, so tying the handler to its flag keeps sender and receiver in step, and it matches the other activity. Adding new constants here would only duplicate meaning that already lives there.

The renames are mechanical but need care. `currentT` appears twice, in the text-change check and in the recharge click branch. Both hold the integer part of `mCurPriceInfo.AlowAmount`, so `allowAmount` describes them. Each is a separate local in its own scope, so the rename does not make them collide. `tmpO` in the trade-query callback becomes `trade`, and the `trade.state == 1` check stays as it is. `witeFlag` in `updateTradeState` becomes `writeFlag`. The map key sent to the server is already the string `"writeFlag"`, so the request body does not change. In `run()`, the explicit `.intValue()` on the cast `Integer` goes away in favour of auto-unboxing into a lower-case `type`. A missing `TYPE` entry would throw when unboxed either way, so that edge case behaves the same.

The comparisons stay as they are. All three are strict greater-than against the truncated allowed amount. The ladder-price branch and the flat-price branch keep their separate toast texts. The `mReWrite` path still requires `mErrCount >= 0` before it writes. I will not touch the server URLs, response codes, or toast strings. The sibling money top-up activity gets the same kind of tidy-up: the handler switches on the flag, a click-listener local and a split variable are renamed, and a redundant declaration is merged. That keeps the two screens aligned.

A test should pin down that nothing observable changes. The read button should still end in `readCard` and the rewrite path in `writeCard`. A successful Alipay result delivered to the handler should still reach the result-status handling. A volume above the allowed amount should still be rejected with the same messages. `updateTradeState` should still post `writeFlag` with the value passed in.